The delete-account confirmation dialog looks different from the rest of the app. Its title reads "Delete your account?" and its buttons say "Cancel" and "Delete". It should match the app's own confirmation: the title "Delete your account for good?", the app's body text, and the buttons "Keep My Account" and "Delete Account", styled like the other screens. Users then get consistent, clearer wording before an irreversible action.

Today showDeleteAccountScreen builds the AlertDialog from plain Text calls. The title is "Delete your account?", the body is "This can't be undone.", the confirm button is "Delete" in colors.error, and the dismiss button is "Cancel" in colors.onSurface. The app already has renderers for these parts. SheetContentRenderer draws kinds 20 and 21, the title "Delete your account for good?" and its text. MotivationScreenContent draws kinds 24 "Keep My Account" and 25 "Delete Account", and it takes FlockColors. Rather than retyping those strings here and letting them drift, I'll route the title, text and both buttons through one small private helper, deletionConfirmPart(kind). It picks the renderer by whether kind is below 24, and for the buttons it pulls FlockColors from FlockColorsLocal through the current composer.

The dialog's behaviour stays the same. onDismissRequest and the dismiss button still only clear showConfirm, and the confirm button keeps its existing onClick. The comment naming "Cancel" needs to say "Keep My Account". The account test currently waits for "Cancel" and clicks "Delete", so it must instead wait for both "Delete your account for good?" and "Keep My Account", then click "Delete Account" and check that the app returns to "Log In".